The collected-posts list crashes when a praise or comment result, or a failed praise request, comes back after the affected row has scrolled off screen. Such late replies are normal, so the list should just update the stored item and show the new count and icon once the row is visible again. Recycled rows also show stale content: a post without a photo can show another post's picture, and empty illness, medication or hospital fields keep text from an earlier row. Each row should show only its own data. The similar baby-show list has the same faults.

Right now `updateItem` and `updateFailItemPraise` work out the child index as `position - first` and call `lv.getChildAt` on it, then call `getTag()` on the result straight away. They assume the row is laid out, and the comment above says it must be. That fails whenever a network reply lands after the user scrolls, because `getChildAt` returns null for an index that has no laid-out child. The result is a NullPointerException before the bean is even touched, so the count is lost as well as the view.

The fix I want keeps the bean as the source of truth. I fetch the holder only when the view is non-null and make every view write depend on that. The bean updates (`setCares_count`, `setCared(true)`, `setRunPraise(false)`, `setComments_count`) always run. The next `getView` then draws the right state from the bean. I could instead call `notifyDataSetChanged()` and drop the direct view writes. That would rebind every visible row and would cut off a running praise animation on other rows, so a guarded in-place update is the lighter choice. The animation cancel already checks `isRunPraise()` and `getAnimation()`, so it only needs the holder check in front. The `PRIVACY` branch does not use the holder and stays as it is.

The praise icon is set with `setImageResource` here. I want `setBackgroundResource` instead, because I expect the bind code in `getView` draws the praise state as a background. If so, the two paths write different layers and a recycled row could show both icons. That still needs a look in the bind code before I commit to it. The failure path should use the same call with `praise1`, so a failed request restores the same layer it would otherwise overwrite.

The stale-content problem comes from view recycling. In the photo case, `displayImage` runs only when there is a picture, and nothing clears `pVh.pic` otherwise. I clear it with `setImageDrawable(null)` in the else branch. The sick-record case sets `sick_value1`, `sick_value3` and `sick_value7` only when the string is non-null and non-empty, so a recycled holder keeps the old text. Each of these needs an else branch. In this adapter I use `R.string.no_content` so an empty field reads as "no content" rather than blank. I have to check that the string resource exists, or add it. `sick_value2`, `sick_value4` and the other fields are already set on every bind.

The baby-show adapter has the same unguarded `getTag()` in its counting method, across the flag 0, 1 and 2 branches. It also has the same missing resets for the photo and the illness, medication and hospital fields. I'll give it the same null guard, the background-resource change, the image clear, and empty-string resets to match its current blank look. The comments on both update methods also need rewording, since they still say the row must be on screen.

A test should call `updateItem` with CARE and with COMMENT for a position outside the visible range. It should then check that nothing throws and that the bean's count and cared flag change. After scrolling the row into view, it should show the new count and the praised icon. `updateFailItemPraise` off screen should leave `isRunPraise()` false. For recycling, a list that puts a photo post before a no-photo post, and a full sick record before an empty one, should show no carried-over picture or text after scrolling.